In the max button handler of ConfirmBidAcitivity, the parsed account balance sits in a local called `val`. That name says nothing about what it holds. Next to `available`, readers have to check which value is the balance. Give it a descriptive name so the min logic reads clearly, with no change in behaviour.

In the `R.id.max_button` case, when `planInfo` is non-null, the handler parses `money` into a double named `val`. It also reads `planInfo.getRemainingInvestmentAmount()` into `available`. It then fills `inputStr` with the smaller of the two, cast to int. The comment already calls the first value "the balance", but the variable name `val` does not, so the comparison `available > val` makes you stop and work out which side is which.

I'm renaming `val` to `balance` at its declaration, in the comparison and in the cast. The rename stays local to this block, so nothing else in the file or project needs to change. Behaviour is untouched: the comparison, the int truncation and the tie going to `available` all stay the same. A test isn't really needed. If one exists, it should still get "1234" for a balance of 1234.56 with 5000 remaining.